In the repair recipe mixin that carries a chosen input's components onto the repaired stack, the local holding the picked input index is called `priority`. That name misleads readers into thinking it is a ranking, when it is actually a slot index. Rename it so the code reads correctly, with no behaviour change.

The mixin asks `RepairTrimPicker.pickIndex` for an index. It passes the input's two dimension getters and a predicate that accepts a slot only when `input.method_59984(i).method_7960()` is false. It returns early when the result is -1, and otherwise uses that index with `method_59984` to fetch the source stack whose component is copied through `keeptrim$copy`. The value is plainly a slot position in the input, and the early-return comment already treats -1 as "no input was picked". Calling it `priority` suggests a score or ordering, which could mislead someone reading or extending the picker.

Renaming the local to `slot` is the smallest fix. Its three uses in this method are the only references, and no signature or other file is affected. The -1 check and the lookup stay identical. No new test is needed beyond whatever already covers the picked-slot and -1 paths, which should still pass unchanged.